Programmes that nobody has reserved still show up as reserved. The EPG icon gets the theme colour, and the channel list reads "已预定", whenever is_order is 0. Only a programme the user actually reserved should look booked, so that the reserve and cancel choices match reality.

Today the EPG fragment treats any getIs_order() of 0 or more as already ordered. It uses that test twice: once to tint the order icon with Config.currentThemeColorId, and once in the click handler, where a status "1" event then sends a cancel_order request instead of an order request. The accessor's doc says 0 or more means reserved and -1 means not. In practice 0 also means not reserved and 1 means reserved, so an is_order of 0 gets the booked look and a cancel click. I'll change both checks to strictly greater than 0 and leave the event's start time, used as ordertime, untouched.

The same >= 0 test sits in ChannelListFragment's next-programme label, so that label needs the same fix. The EventListObject doc should say 1 means reserved and 0 or -1 mean not. A test should take a channel whose next event has is_order 0 and check that the order button reads "预定".